The bus-code screen crashes or shows stale content in several situations. It crashes when coupon data has not loaded, when a discount value is null, when the temporary-token response fails to parse, or when the unpaid-order list is empty. With partner condition 2 and a low balance, the old code and text stay on screen instead of a top-up prompt. A single Alipay or WeChat entry is never refreshed. Wallet users get the payment popup even when they have a usable wallet. The loading dialog can hang, and tapping a partner can pick the wrong account. All of these should work as expected.

Much of the screen assumes queryCouponvBean is already set. The comments even say it "must be non-null" whenever a partner flag is set, and in the COUPON row. But it is only filled by queryCouponv1, which onResume skips when WeChat or Alipay is selected. So every direct call to queryCouponvBean.getData() can throw. That covers the partner visibility block, the CODE_PAY "5" branch, the i == 5 status branch, the row colouring, and the click handler. I want each of these checks to test the bean for null before getData(). The existing "no data" else branches then handle the missing case, greying the row out or ignoring the click. In the i == 5 branch I fold the check into the condition. The discount checks call getDiscountVal().toString().equals(""), which throws on null. TextUtils.isEmpty treats null and empty the same, so the discount stays hidden in both cases. The temp-token handler also needs a null check on the parsed ErrBean.

The partner account arrays are a real logic bug. Mp, Db, Za and Cp are filled by appending accounts per sign type. The tap handler indexes them with index - 1, as if there were one entry per partner. A partner with no account of a type shifts everyone after it. A partner with two accounts overflows the array. After building the arrays, I force each list to exactly ids.size(): trim extras from the end and pad with null. That alone only fixes the length. Correct positions also need the building loop to take one entry per partner, so I need to check that switch before relying on it. The range check in the tap handler stays, and a null entry simply becomes the selected value.

With partnerCondition 2, the balance branch only acted when accountAmt equalled minAmt1. Any other balance left the old image and text on screen. I collapse the nested ifs into one condition, so every other case falls into the existing error-image and top-up else branch. The same applies to the maccountAmt copy in busCode.

In Refresh, the Alipay and WeChat branches only scanned signInfoList when it had more than one entry. A user with only that account got nothing refreshed. Changing the check to size() > 0 fixes this and keeps the null fallback. In the wallet branch, every non-wallet entry led to the popup and error image, even when a usable wallet sat elsewhere in the list. I add a small helper that looks for a MEMACCOUNT entry with signSts "01" and a non-null accountId, and I only take that path when none exists. An inline flag inside the loop would depend on entry order, so a helper that scans the whole list is the better choice.

Two smaller fixes. When no pay type is saved, busCode(1) runs but the loading dialog is never dismissed. It should be dismissed right after CODE_PAY is set to "0". The unpaid-order dialog reads element 0 of getOrderStatusList, so it should only open when that list is non-null and non-empty. Otherwise the error image still shows without the dialog.

Tests should cover these cases:
- The COUPON row, the coupon code path and the click with queryCouponvBean null.
- Discount values that are null or empty.
- Partners missing an account type, checking the tapped partner's mpayno.
- Partner condition 2 with a balance below the threshold.
- A single-entry Alipay or WeChat list on refresh.
- A wallet list mixing usable and unusable entries.
- An empty order-status list when status is 2.